When the annotation loader in the image annotation screen fails partway, it still copies whatever it holds into the scribbling view model. A failed load or sync step wipes the view model's annotation lists and replaces them with empty or half-filled data. Separately, if the coroutine is cancelled during loading (for example, the activity goes away), the cancellation is swallowed like any other error and the progress dialog stays up. The existing annotations should be kept when loading fails, and cancellation should end the job cleanly with the dialog dismissed.

Right now the job clears `primaryList` and `secondaryList`. It then runs `AnnotationLoadBlock` on `Dispatchers.IO` when `IZAImageAnnotationActivity.L()` holds, and `AnnotationSyncBlock` when `K()` holds. Each step sits in a catch of `Throwable` that only calls `logFailure`. After that it unconditionally clears `l0`, `k0`, `m0` and `n0` on the view model and fills them from the two lists. So a thrown exception still leads to the view model being overwritten with partial or empty lists, and the user loses the annotations they had. Catching `Throwable` also swallows `CancellationException`. The coroutine keeps running after it was cancelled, and the dialog it showed is never closed.

I'll keep a local success flag that starts true and is set false in either catch. The sync step only runs if the load succeeded, because syncing on top of a failed load makes no sense. The whole view-model copy goes behind the flag. I prefer this to returning early from the catch because the code after the copy, `scribblingView.a.d(true, scribblingView.b)` and whatever follows, probably still needs to run so the view refreshes and the dialog is handled as usual.

For cancellation, each catch first checks for `CancellationException`, dismisses the dialog if `dialog.isShowing`, and rethrows so structured concurrency works. Importing `kotlinx.coroutines.CancellationException` is enough for that. One edge case remains: when neither `L()` nor `K()` is true, the flag stays true and the copy still happens, which matches today's behaviour.

Tests should check three things. A throwing load block leaves the four view-model lists untouched and the sync block is not invoked. A throwing sync block also leaves them untouched. Cancelling during either block dismisses the dialog and propagates the cancellation.